Image loading is spread across several helpers with different packages and method names (util.ImageLoader with display/load, common.ImageLoader, ImageLoadHelper, ImageUtils.loadImage). The screens should all go through one image loader with one call name, so the code is consistent and easier to maintain.

CommunityShopAdapter imports com.zalvedex.util.ImageLoader and calls ImageLoader.display(good.getIcon(), holder.iconView) in getView. The project is settling on a single ImageLoader in com.zalvedex.utils whose entry point is displayImage, so this adapter has to switch both its import and the method name. Other call sites also use load, the common package, ImageLoadHelper or ImageUtils.loadImage, and they need the same switch, probably along with removing the old helpers.

Several goods adapters also move from getIcon to getThumb. Here the item is a Shop, and I keep getIcon because I am not sure Shop has a thumbnail field at all. That is worth a check. The call stays where it is, next to the title and subtitle, so recycled rows still reset all three views. A test should confirm that a recycled row shows the new shop's icon URL, name and address, and that the whole module builds once no class uses the old package paths.